Many branches of the order-register action handler, and several related callbacks, start by copying a static field of the screen class (`SiparisKasasiActivity.sourceLabels`) into a local variable that is never used. This noise appears in almost every case: finishing the screen, opening orders, kitchen, summary, voice input, printing, the date picker and the cart. It makes the handlers harder to read and review, and it suggests a dependency that does not exist. Please clean these handlers up so that each branch shows only what it actually does. The behaviour of every action must stay the same.

`KasaActionHandler` dispatches on an integer case. In most branches the first statement of the case body, or of its inner bare block, reads `SiparisKasasiActivity.sourceLabels` into a local of type `Map<String, String>` with a throwaway name such as `i7`, `i12` or `i26`. None of these locals is read afterwards. Case 7 returns `this.activity.buildItemsJson()`. Case 8 checks that the submit state is enabled and `isSaving` is false, then calls `SiparisKasasiActivity.showDialog(this.activity, 3)`. Case 11 calls `finish()`. The later cases open screens through `openScreen`, place the cart panel, start the summary activity, build the speech-recognition intent, show print options, or build a `DateSetHandler` from `reservationTime`. In none of these does the map matter.

Before I delete anything, I want to know whether the read has a hidden effect. The only one I can think of is that touching a static field forces the owning class to initialise. Here every such read sits beside `this.activity`, which is already a `SiparisKasasiActivity` instance, so that class must already be initialised. The read is a plain dead store, and removing it cannot change ordering or side effects. The same argument covers the copies in `CartCounterAction`, `DateSetHandler` case 3, `ErrorCallback` and the `SiparisKasasiActivity` branch of `ImageLoadCallback`, because each of them already holds an activity of that class.

The other files also read statics from classes that the branch may not hold an instance of. Examples are `UrunlerActivity.catalog` in `ActionRunner` and `ImageLoadCallback`, `SiteActivity.logoItems` and `siteItems`, `OzetActivity.sourceLabels`, and the `baseZero`, `INITIAL_VALUE` and `DEFAULT_VALUE` ints in `DateSetHandler`. For those I should check that the static initialisers do nothing the callback relies on. It is probably fine, since these look like plain data holders, but it still needs a look rather than an assumption.

I could keep the reads and give them meaningful names, or add a comment explaining them. That would only document something useless. Since the value never flows anywhere, the cleaner fix is to drop the statements entirely and leave every surrounding call, condition and return exactly as it is. I am deliberately not restructuring the nested blocks, such as `SiparisKasasiActivity a12 = this.activity;` followed by a bare brace block. Flattening them would widen the change and mix style work with a behaviour-neutral deletion.

After the deletions, `java.util.Map` may no longer be used in `KasaActionHandler`. The same may be true of `Map` or `List` in the other touched files. I need to check each file's remaining uses and drop imports that become unused, so the build stays warning-free. I also need to check that no branch had its only reference to a variable name in one of these locals. Each removed local is unique to its case, so none should shadow or collide with anything.

Testing is mostly about showing nothing changed. A test of the handler should confirm several things: case 7 still returns whatever `buildItemsJson` yields; case 8 shows dialog 3 only when submit is enabled and not saving; case 11 still finishes the activity; and the cart and screen-opening cases still call `placeCartPanel` and `openScreen` with the same class and label (for example "Kasa", "Rezerve" and "Mutfak"). For the other callbacks, the tests should check that `ErrorCallback` still skips `showError` while the activity is finishing, and that the cart counter still stops at 1 and caps at 99.